The refresh handler in DriverRideRequestsFragment is named OnRefresh, with a capital letter, which breaks the project's lowerCamelCase method naming and looks like a type or constant. It should be renamed onRefresh everywhere, with the refresh button and notification-driven refresh behaving exactly as before.

Today the fragment declares a protected OnRefresh annotated with @OnClick(R.id.btnRefresh). It calls getRideRequestLists only when mFetchingData is false. The anonymous notification listener also calls it for TYPE_REFRESH_VIEW events. The ButterKnife view binder refers to the method by name in two places: it calls target.OnRefresh() inside the DebouncingOnClickListener, and it uses the string "method 'OnRefresh'" in the findRequiredView description. The capitalised name is only a style problem, but since the binder calls the method directly, renaming it in the fragment alone would break compilation.

So I rename the method itself, the call in the subscriber, and the Javadoc that names it. In the binder I update both the direct call and the description string, so any missing-view error names the real method. The debouncing and the mFetchingData guard stay untouched. A test should check that tapping btnRefresh, or posting a refresh NotificationEvent, still triggers one fetch when idle and none while fetching.